A few spots in the shared service factory carry casts that add nothing: the text-range layout function, and the built preference value and preference map in the serializer. They clutter the code and draw compiler warnings. The casts should go, with behavior unchanged.

In the offset-to-range lookup, `function` is cast to `Function1` before it is stored in `layoutFunction`, and only the one-argument `invoke` is then called on it. If `function` is already declared as a `Function1`, the cast does nothing. In the preferences writer, `valueBuilder.build()` is cast to `PreferencesProto.Value` before `putPreferences`, and `preferencesBuilder.build()` is cast to `PreferencesProto.PreferenceMap` before `writeTo(stream)`. Those builders probably already return those exact types, which would make the casts pure noise. I need to check each declared type before dropping its cast.

I am keeping the casts on the `invoke` results to `TextRange`. A raw `Function1` returns `Object`, so those casts are still needed. The name-before-value argument order stays as it is. If the casts were truly redundant, the bytecode should be the same and nothing observable changes. Existing tests on range lookup and on preference serialization round-trips should keep passing. A compile with no new warnings or errors is the main check.